The player activity still uses bare numbers where it talks to other components. It sends 1003 to the download service to register its reply messenger, and it passes 1 and 2 to the overlay to mean backward and forward seeking. Comments are the only thing that explain these numbers. They should be replaced by named values shared with the receiving classes, so that sender and receiver cannot drift apart.

Right now sendStartMessage builds a Message with what = 1003, arg2 = 999 and replyTo = replyMessenger. A comment explains that this code lets the service reply, and that the message is dropped if serviceBound is false. In the horizontal-swipe handler, overlayController.showProgress gets 1 when rewinding and 2 when fast-forwarding. Again, a comment is the only place that says what those numbers mean. If DownloadService or PlayerOverlayTip ever change their internal numbering, this activity will break silently.

I'll define the constants on the classes that interpret them: MSG_SET_SERVER on DownloadService, and DIRECTION_PREVIOUS and DIRECTION_FORWARD on PlayerOverlayTip. Their values have to stay 1003, 1 and 2 so behaviour doesn't change. The service's handler and the overlay's own comparisons should probably use the same constants; I still need to check those switch statements. An enum for direction is an option, but an int constant keeps the showProgress signature as it is. I'm leaving arg2 = 999 alone for now, because it's unclear what it means. The comments lose the numeric explanation, since the names now carry it. A test should check that the start message arrives at the service with what equal to MSG_SET_SERVER, and that swipes in each direction pass the matching direction constant.